In doActionP1copyGroup0, the one-element Vector holding 46 that goes into the fileActions OiiiLibraryID is called codeErrors. That name misdescribes the argument, and the related phase methods each use a different name for the same thing. It should have a name that says what it is, shared across them, so readers stop misreading it.

Right now doActionP1copyGroup0 builds a Vector of capacity 1, adds Integer 46 to it and passes it as the third argument to OiiiLibraryID for "fileActions" at version 10.2.0.2.0. The variable is named codeErrors, and the comment above it calls 46 a code. Nothing in the method treats the vector as error codes, though. It only goes into the library ID. In the sibling phase methods the same vector shows up as ids, libVersions, lIDs, vatid, areaids, libAction and libIDVersionArray. I'll use platforms everywhere, since that position in the library ID probably holds platform identifiers. The constructor's parameter is worth a quick check before I commit to that name.

This is a rename of a local variable only. The element value, the capacity, the version strings and the doAction call with its three true flags all stay the same, so behaviour doesn't change. Beyond this method, the same rename applies in each of the other phase methods. The comment about "the single code 46" probably needs a look so it matches the new name. A test only needs to pin down that libID still carries 46 and that doAction receives the same arguments as before.